The image editor shows a system title bar that wastes vertical space above the photo. The colour swatches in the palette row also render at whatever size their drawables happen to be, which makes the row uneven and hard to tap. The editor should open without a title bar, and every swatch should have a consistent, compact width that keeps its aspect ratio.

In onCreate, ImageEditorActivity calls setContentView straight away with no window feature request, so the activity keeps its default title bar. The swatch loop makes one ImageView per entry in Utils.mpaintColor and sets the image from Utils.mDrawColor. It sets no layout params, so each swatch takes the intrinsic size of its drawable. To drop the title, I call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, since it throws once content is set. I use this rather than changing the theme so the other activities are not affected.

For the swatches, I give each one LinearLayout.LayoutParams. The width is half of android.R.dimen.app_icon_size, which tracks screen density instead of being a fixed pixel value. The height is WRAP_CONTENT, and setAdjustViewBounds(true) makes the height follow the drawable's aspect ratio. LinearLayout.LayoutParams only fits if the swatch container is a LinearLayout, so that still needs checking. Robolectric tests that click palette children by index should still find the same number of children in the same order.